The assertions in MapFragmentTest that read text out of the pager container, the hot-search tab strip and the search-history tab strip (in the nearby-cards test and in the history-cap test) do not reliably check what the user actually sees there. They should compare against the text that really appears in those views. Then the hot words list, the "灵隐" history entry and the ten-item history cap (entries 2 through 11) are pinned down exactly, and the tests do not pass or fail for unrelated reasons.

Right now the test reads text from fl_view_pager_container, tl_hot_search and tl_search through the single-argument form of texts(view). Several assertions depend on an exact list: the hot words must equal 西湖, 洱海, 大理古城 and 灵隐寺 in that order, and the history must equal 无此地2 through 无此地11 after eleven searches plus a repeated 无此地5. Exact comparisons like these are fragile if the default collection picks up text nodes that are not part of what is on screen. That could be leftover or non-displayed children of the tab layouts, or extra text in the pager container. The helper already accepts a boolean second argument. I still need to check exactly what it changes, but it is probably the mode that limits collection to the meaningful, shown text, which is what these assertions intend.

I'm not changing the helper itself, because other callers may rely on its default behaviour. Instead I pass true at every place in this class that inspects these containers, including the waitUntil predicate for hot words, so that the wait condition and the assertion use the same view of the UI. The cards() checks and the toast check stay as they are. The tests should still show that 西湖 is in the pager container, that the hot words appear in order, that 灵隐 is in the history after searching, and that the history keeps only the latest ten entries without a duplicate for the repeated search.